The use case base classes describe their streams and schedulers through unclear names (`p_2`, `a.b`) instead of the RxJava types the app actually uses. This makes their signatures hard to read and awkward to implement. Every use case should expose a plain RxJava `Observable` and keep the same threading: work on the thread executor, results on the post-execution thread.

Today `ArgumentlessUseCase.execute()` takes the stream from `buildUseCase()`, applies `subscribeOn(a.b(threadExecutor))` and then `observeOn(postExecutionThread.getScheduler())`. The return type is `p_2<T>`, imported from `z.b`. Those names are unclear, so anyone writing a use case has to guess what `p_2` and `a.b` are. I'll switch the abstract `buildUseCase` and `execute` to `io.reactivex.Observable`. I'll replace `a.b(threadExecutor)` with `Schedulers.from(threadExecutor)` and keep the subscribeOn/observeOn order, so each call still builds a fresh stream with both threads applied.

Changing an abstract return type breaks every override. `UseCase<P,R>` needs the same switch, including `validate`, which must keep returning an error for null or "" and empty otherwise, with " " passing. Each subclass's `buildUseCase` and its imports also change. The Kotlin `SubscribeUseCase` can keep its local name through an import alias, but its supertype lacks the `SubscriptionEntity` result argument and needs fixing. Tests should check that work runs on the executor-backed scheduler, that results arrive on the post-execution scheduler, and the `validate` cases.